In ComposeLambda, the three locals that hold the result of composer.localMap() are declared as LongResolver, which doesn't match what localMap() returns. The locals map used to build each remembered modifier should carry its real type, so the composition code reads correctly and stays consistent with the composer's API.

At three nesting levels, ComposeLambda reads a locals map from the composer right after computing compositeKeyHash from composer.compositeKey. It stores the result in localMap, localMap2 and localMap3, each typed LongResolver, and then builds a Modifier2 through SudokuScreens.rememberModifier. LongResolver is probably the wrong type here. A resolver of a long value is a separate concept, and a ResolveScope type will describe the scope such a resolver works in. Meanwhile composer.localMap() gives back the composition-locals hash map, so LocalsHashMap is the type that fits.

The least intrusive fix is to retype the three declarations to LocalsHashMap and leave the calls and their arguments alone. I don't want to cast at the use sites or widen the declarations to Object, because either would hide the real type. I still need to check that localMap() declares LocalsHashMap as its return type and that every later use of these locals accepts a LocalsHashMap. A compile check of this file is the real test, and a test of rendering the screen would confirm the behaviour is unchanged.